The receipt screen's paid/instalment badge still calls a label helper on the reminder screens class. That class is being rebuilt as new Kotlin screen files that probably no longer provide it. The screen needs to use the shared status-badge component so it keeps compiling and rendering.

Today the receipt screen draws its status badge through ReminderScreensKt.BadgeLabel. It picks "LUNAS PENUH" or "CICILAN" from bill.getLunas() and chooses three colours from the same flag. ReminderScreensKt is now a multifile facade built from new Kotlin files that hold flag helpers, step lists, headers, the message log and settings sections. I should check whether it still offers a badge, because it probably does not. The report renderer has the same kind of problem and is moving from ReportWidgets to ReportScreens. So the fix is to point each caller at where its widget now lives, not to bring back an old function on the reminder facade.

I move the call to BackupHelper.StatusBadge and leave the arguments exactly as they are: the label text, the three getLunas-driven colours, the modifier, the composer and the two trailing zero flags. I still need to check that StatusBadge takes that parameter order and count. A test should pin down that a fully paid bill shows "LUNAS PENUH" with the success colours, and that any other bill shows "CICILAN" with the non-paid set.